On the share/invite screen, the poster meant for WeChat Moments comes out wrong. The picture is captured from a blank view that is never laid out, not from the visible poster area, so it does not carry the invite content the user sees. The poster that reaches WeChat should be a real capture of the on-screen share area, with the same height as that area. Separately, the activity's generic types are declared nullable, which clutters every view-model call. The screen should be typed non-nullable and keep working as it does now.

Right now, once the screen's data is in, a timer runs 500 ms later and builds `shareBitmap` by passing a brand-new `ScrollView(this@ShareActivity)` to `ViewBitmapUtil.instance.shotView`. That view is empty, is never attached to the window and is never measured. Whatever bitmap comes back has nothing to do with the poster layout. The later `bitmap!!` decode can succeed and still hold a useless image. The `lnlShare` container from the binding is the area that holds the poster content, so that is the view to capture. I'll pass `lnlShare` directly. Building some other throwaway view and inflating it by hand would just recreate layout the activity already has.

The second problem is the type declaration. It reads `BaseVMActivity<ActivityShareBinding?, ShareViewModel?>`, and every use goes through `getViewModel()`. I'll drop the nullable markers and call the `viewModel` property everywhere instead: `findRefereeFromApp`, `findAccountInfo`, `findSubList`, and the observers for `snackBarMessage`, `accountInfo`, `subList` and `refereeUserInfo`. I'm assuming the base class exposes a non-null `viewModel` property when the type parameters are non-nullable. That needs a look in the base class before I rely on it.

The new scroll listener and item-click listener in the same package read `activity.page`, `activity.hasMore` and `activity.subList`, and call `activity.findSubList()` and `activity.showSharePosterPopup()`. Those members must stay reachable from outside the class, so I shouldn't make any of them private while I'm in here. `findSubList` still sends `page` and `pageSize` exactly as before.

One edge case is timing. Capturing `lnlShare` only makes sense once it has been laid out. The existing 500 ms delay after data arrives probably covers that in normal use, but if the view still has zero height at capture time, the capture may fail or come out empty. I'll keep the delay and let the test make it visible.

The test should wait until `shareBitmap` is non-null, then assert that its height equals `bodyBinding.lnlShare.height`. That check should fail with the detached `ScrollView` and pass with the real container. The test should also confirm that tapping "生成邀请海报" still starts an activity in `com.tencent.mm`.